Three job test classes (SettingsJobTest, LiveViewJobTest and P2PJobTest) each carry their own copy of the same block. It lays out the live video view at 800×450 and hands it a fake surface that draws into a bitmap. Every copy also needs its own Bitmap, Canvas and ShadowSurfaceView imports. The copies can drift apart, and any change to how the surface is faked has to be made three times. I want this setup written once and shared by all the job tests.

Right now each test's live-view helper does the same thing after building LiveViewActivity. It finds the VideoPlayView with id itxsurfaceview and lays it out at 0,0,800,450. Then it creates an 800×450 ARGB_8888 bitmap and calls surfaceCreated with a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap. That is the part of the host the video view depends on to render. The job tests already have a package-internal helpers file with waitFor and started, so a small internal function there fits better than a base test class. The three tests set up their activities differently: setup(), an intent, and a manual start/postCreate/resume chain with a relay timer injected first in P2PJobTest. Only the surface step is truly common.

The helper takes the VideoPlayView itself, not the activity. Each caller can then keep its own ordering and pass findViewById straight in, with the type inferred from the parameter. The helper lives in the same package, so SettingsJobTest, LiveViewJobTest and P2PJobTest need no import for it. They lose the Bitmap, Canvas and ShadowSurfaceView imports, and SettingsJobTest also drops VideoPlayView. The helper file gains those imports instead. Behaviour has to stay identical, with the same dimensions and the same holder, so the existing tests passing unchanged is the check. No new test is needed.